Several key codes in the key-mapping code are hard-coded as bare numbers: ESCAPE and SPACE, the F1 and F11 bases, and the alt flag 0x10. They only stay correct by matching Android's values and leave readers to guess their meaning. Use the named platform or project constants instead, with identical behaviour.

In VirtualKeys, VK_ESCAPE and VK_SPACE are built from the literals 111 and 62. A KDoc comment explains that these match KEYCODE_ESCAPE and KEYCODE_SPACE. The other entries, such as VK_F1 through VK_F3, already use KeyEvent constants. That makes the enum inconsistent, and the comment exists only to justify the magic numbers. I am replacing the two literals with KeyEvent.KEYCODE_ESCAPE and KeyEvent.KEYCODE_SPACE. The comment then has nothing left to explain, so I am dropping it. KeyEvent is already imported, and the values stay the same, so `code` does not change for anything that reads it.

The same cleanup goes into Utils. The 131 and 141 bases become KEYCODE_F1 and KEYCODE_F11. The 0x10 alt bit becomes the project's FALT constant, and I need to check that FALT is an Int equal to 0x10 so `(1 or FALT).toByte()` still produces 0x11. A test should assert that VK_ESCAPE.code is 111 and VK_SPACE.code is 62. It should also check that the F-key scan-code conversions give unchanged key and fVirt values, for example scan 0x3D giving 133.